The ASN.1 codec code refers to tagged objects, sequences, octet strings and primitives through unclear names such as ga.E_2 with fields like v, x and u. Readers cannot tell what is being checked. The code should use meaningful ASN.1 type and member names, with unchanged behaviour and error messages.

Today TaggedCodec.checkContextTag takes a ga.E_2 and reads its tag class from a field called v, then rejects anything but 128. The error it reports names the class found, and anything other than 64, 128 or 192 is reported as UNIVERSAL. The logic is fine, but the signature hides that this is an ASN.1 tagged object. TaggedEncoder.fromTagged, which calls it, is just as hard to read: x, J(), u and g() stand for the base object, the explicit check, the explicitness and the conversion to a primitive. I will move everything onto the named asn1 types (ASN1TaggedObject, ASN1Primitive, ASN1Sequence, DEROctetString) and their descriptive members, tagClass among them. I will do it in one pass rather than add aliases beside the old names, so there is one spelling everywhere. The encoder and the tests have to switch in the same step.

Tests should pin down that behaviour is unchanged. A class-128 tagged object passes, and a class-192 one fails with the message naming PRIVATE. The fromTagged failure messages stay exactly as they are: the wrong tag class, the explicit/implicit mismatch, and the rejected implicit constructed and primitive encodings.